Location messages go through the upload path, but when their upload finishes, the returned download URL never makes it into the sent message. Other receivers then get a location message without the uploaded file's remote path. After a successful upload, a location message should carry that URL in its content, the same way image, video and file messages do.

In MessageUploader's upload-success handling, each media type gets its own branch keyed on bean.getMessageType(). The file branch lazily rebuilds its typed content from the raw bytes if it is missing, sets the net path to downLoadUrl, and re-serializes the content into the bean. Only after those branches does it call ImSdk.markUploadSuccess(bean) and notify listeners. Type 3, which I take to be geo/location, has no branch. The URL is dropped, and the stored bytes keep whatever they held before the upload.

I'll add a type-3 branch that mirrors the file branch. If getGeoMsgContent() is null, it rebuilds the content with GeoMsgContent.from(getContentByte()), then calls setNetPath(downLoadUrl), and finally sets the content to getGEOMessage().toByteArray(). Copying the existing pattern keeps things consistent rather than introducing a generic abstraction here. I still need to check that GeoMsgContent actually provides from, setNetPath and getGEOMessage, and that type 3 really means geo. A test should upload a geo message with no cached content and assert that the serialized bytes decode to a geo message whose net path equals the download URL.